The PayPal recharge test only passes with extra setup. It adds "PP" to the seeded pay channels itself, and it has to hand the order number to the stub backend's "pay" peer. The stub should act like a real pay provider: PayPal is offered by default, and a payment report needs no order number from the test.

Right now the test reaches into `app.backend.state.seed`, finds `strategy`/`payChannels`, and appends a `JsonPrimitive("PP")` before signing in. Later it calls `app.backend.peer("pay", listOf(orderNo))`. The test already knows the order it created, so the stub learns nothing on its own and cannot show whether it tracks web orders. I will probably move PayPal into the default seed, which means the `add` call and the `JsonPrimitive` import can go. The "pay" peer will take no arguments, pick the newest unpaid web order, mark it paid and return that order as a `JsonObject`.

The test then checks that the returned `orderNo` matches the one already in the loaded pay URL. That proves the stub chose the right order without being told. The rest stays as it is: the `javascript:HttpTool.NativeToJs('recharge')` load and the 660 coin balance. Before relying on this I still need to check two things. Other tests that seed pay channels may assume PayPal is absent. The case with no unpaid web order needs a clear failure in the stub rather than a silent no-op.